The three fields on WidgetDefinition are named flags, offset and length, but each entry actually names a variable index plus the lowest and highest bit of a packed value in it. Readers misread the bit-extraction code. The fields should carry names that say what they hold.

Each WidgetDefinition entry reads an unsigned short followed by two ints. The callers in LocDefinition and AnimatedShape use the first value to index game.varValues. They shift that value right by the second, then mask it with Game.bitMasks indexed by the difference between the third and the second. So the first value is a variable id, and the other two are the low and high bit of a field, not an offset and a length. Calling the third one "length" is what makes the subtraction confusing. The hard-coded entries 643 to 656 make the point clearly: each sets both numbers to the same value, which selects a single bit.

I'll rename the fields to varId, lowBit and highBit and keep their order, types and read logic as they are, so behaviour doesn't change. The callers' local variables should get the same names. The tests in SceneObjectTest and LocDefinitionTest need the new names too, and their expected values stay the same.